In TooltipButtonController, the local holding the UI scale factor is named stage2D. That name suggests a stage or a 2D object rather than a number, so readers can misread the max-width calculation. Rename it so the code plainly reads as a scale, with no change in behaviour.

When the tooltip is created, the controller reads stage.worldManager.uiScale() into a local called stage2D. It then passes 300 * stage2D to tooltip.setMaxWidth. The comment beside that call describes the value as the UI scale (300 becomes 600 at scale 2), but the variable name hints at a stage object. Someone scanning the method could think a 2D stage is being multiplied. The cause is only a misleading name; the arithmetic is already right.

I'll rename the local to scale, which matches both uiScale() and the comment. The variable is local, so only its declaration and the setMaxWidth argument change; no other code refers to it. The stage and container locals keep their names because they really are those objects. Since the behaviour stays identical, no new test is needed. An existing check that max width equals 300 times the UI scale, if one exists, should still pass unchanged.